Widgets that take data updates currently have to declare a separate DataReceiver role alongside PreferenceReceiver. That split is redundant and easy to get wrong. Widgets should receive updates through one receiver contract, with no change in how lap and weather tables behave.

Today LapTableView declares PreferenceReceiver2, PreferenceReceiver, PrefsReceiver, BrightnessAware2, ConfigurableWidget and DataReceiver, and it imports app.input.DataReceiver for that. Across the widget set, DataReceiver is being folded into PreferenceReceiver. Most widgets, such as DamageWidget, GaugeView2 and WheelWidget, get DataReceiver swapped for PreferenceReceiver. LapTableView and WeatherTableView already declare PreferenceReceiver, so for them the fix is just to drop DataReceiver and its import. Adding PreferenceReceiver a second time would not compile.

The risk is the update method. Its @Override, if present, must still match a method that PreferenceReceiver or another remaining interface declares. Whatever DataReceiver contributed probably lives in PreferenceReceiver now, but I need to confirm that before relying on it. I also need to find any dispatcher that does an instanceof DataReceiver check or casts to it. Otherwise LapTableView would silently stop getting updates even though it compiles. A test should confirm that a data update still reaches LapTableView and refreshes its lap rows through the remaining interface.